Several helper classes this fragment relies on now expose Kotlin properties instead of Java-style setter methods: the enclosure and product adapters, the base and user info adapters, the account-details, product and login-price dialogs, and the price-info tab fragment's enclosure flag. The file-view intent helper may now return null. The fragment still calls the old setters, so the project no longer builds. Update the fragment to use the new property-style API and nullable return. Every screen, dialog and preview must behave exactly as it does today.

Right now the fragment configures its collaborators through setter calls. In initView it calls setDatas on the enclosure and product adapters and setDatasInfoItem on the base and user info adapters, and in initListener it calls setClickListener and setOnItemClickListener when wiring listeners. openGoodsDialog configures ProductDialog through a chain of setters, from setPriceAuditRespDTO to setProjectItemId. The pass and reject dialogs are built through setActivity, setPass, setType, setExamineDialogType, setListener and similar calls. The image preview toggles the tab fragment's static flag with setIvEnclosureShow. Once those classes declare properties in Kotlin, these calls stop resolving. Kotlin code can't call a Kotlin property's setter as a setX method.

The fix is to assign to the properties directly. Boolean properties follow the is-prefix convention, so setShowGJPrice becomes isShowGJPrice, setShowPriceRange becomes isShowPriceRange, setPass becomes isPass, and setIvEnclosureShow becomes an assignment to isIvEnclosureShow on the companion. The listener objects passed to the pass and reject dialogs, and to the product adapter, become plain assignments of the same anonymous objects. Their bodies don't change.

I could keep explicit setter functions on the converted classes, so that call sites stay put. That would mean redundant API surface in every converted class. The sibling fragments, the delay-approval ones, are moving to property assignment in the same way, for example productAdapter.isShowAll and dialog.bean. So I'll do the same here for consistency. I'll keep every assignment in its current order, because some of these setters may have side effects, such as refreshing a list when data is set. That needs a look in each class, and keeping the order means it doesn't matter.

FilesUtils.getViewIntent now declares a nullable Intent. Both places that call resolveActivity on it, showEnclosure and the file-open path near the end, need a non-null receiver. I'll use the not-null assertion rather than a new null branch. Before, the platform-typed result would also have thrown on a null, so this keeps the current behaviour. Adding a fallback toast would be a separate behavioural change, and I'd rather not fold it in here.

On the pass and reject dialogs the receiver is nullable, so assignments go through safe-call assignment, as in approveDialogPass1?.examineDialogType = .... The right-hand side, including the !! on priceAuditRespDTO's buttonFlag and typeFlag, is only evaluated when the receiver is non-null. That matches the old safe-call setter invocation, so no new crash path appears. In practice the dialog has just been created, so the receiver is never null there anyway. The listBean?.projectItemId!! assertion for projectItemId stays exactly as it is.

Other call sites across the project have to move too. These include the delay-approval fragments, which must adopt the new PassAndRejectInnerDialog listener signature, and anything else that still calls the removed setters. Compilation is the main check. Beyond that, a test should confirm a few things. The product dialog opened from the list still receives instanceId, projectId, dataProduct and the two price flags. Approve and reject dialogs get the correct examineDialogType and still fire onPass. Tapping the enclosure preview sets the tab fragment's flag to true, and dismissing the preview clears it. Opening a file with no handling app still shows the not-found toast.